The menu screen hardcodes an 800×480 virtual world in several places: the stage viewport, the full-screen background image, and the camera centre set on resize. The play and level screens repeat the same numbers. Changing the game's design resolution means hunting down every literal. I want the menu screen to take its world size from one shared game-wide definition.

Today MenuScreen.show builds its Stage with a StretchViewport of 800 by 480 and sizes the mainpage background to those same numbers. resize updates the viewport and then puts the camera at (400, 240), half of that world, so stage origin lands at the bottom-left. Each value is a literal that only agrees with the others by convention. The PlayScreen variants and LevelScreen carry the same literals. I'll point MenuScreen at MyGdxGame.width and MyGdxGame.height, which the other screens are moving to as well. The camera centre becomes width / 2 and height / 2. That is probably integer division, which is exact for the even 800×480.

I'm deliberately leaving the ray image's 815×592 and other element sizes alone. They are asset dimensions, not the world size, and the ray is already centred using main.getWidth(). The comment in resize still mentions 800x480 and may need rewording. The things to check are that the background still fills the viewport and that the camera centre matches half the world after resize. Both should hold for any even values the two fields hold.